Some malformed renrenkan:// links from web pages crash the app. A baskIncome link with no key part throws on the missing array element, and a login_ link whose suffix is not a number throws on parsing. Such links should still open the intended screen, with sensible defaults, instead of crashing.

In H5UrlJumpHelper the baskIncome branch splits the tag on "_" and reads params[1] unconditionally. A tag like "5" yields a one-element array, so it throws ArrayIndexOutOfBoundsException before BaskIncomeActivity starts. The login_ branch passes the suffix to Integer.valueOf, which throws NumberFormatException for input like "x". Either failure comes from content the page controls and brings the app down.

For baskIncome I guard on params.length and pass a null key, so the money extra still comes through. For login I catch NumberFormatException, log it with Logger.e, and start LoginActivity without a type extra, so LoginActivity probably falls back to its default type. That is better than dropping the link, because the user still lands on login. LinkRouterTest should check that "renrenkan://baskIncome_5" delivers money "5" and that "renrenkan://login_x" opens LoginActivity.